JvWlan.userSendData takes a host argument, addres, but ignores it and always sends to one hard-coded LAN address. Callers cannot reach any other host, including 127.0.0.1 for local testing. The packet should go to the host the caller names, on s_port.

Right now userSendData binds a DatagramSocket on u_port and encodes data with the platform default charset. It then resolves a fixed literal address rather than the addres parameter, so the argument does nothing. The fix is to pass addres to InetAddress.getByName. The javadoc should also say the packet goes to the given host, not the fixed host. Keeping the existing signature means callers need no changes.

There is a second problem. The socket is bound to u_port and never closed after a successful send. Calling the method again with the same u_port would then probably fail to bind. I'm closing the socket right after send. Whether the error paths leave the socket open still needs a look further down in the method.

The test should send to 127.0.0.1 on a free port and check that receiveServerData gets the exact string. The send should repeat in a loop with the same u_port, which also checks that the port is released after each call.